Importing a vCard crashes when an X-ABRELATEDNAMES entry has neither a group nor a TYPE parameter. Even with a TYPE, ungrouped related names are never imported. Each ungrouped related name should come through as a relation, labelled by its TYPE when it has one, and the import must not fail.

Right now readRelations keys each related name by its group, or by the first TYPE value when there is no group. With no TYPE, first() throws. Even when TYPE exists, that key rarely matches an X-ABLABEL group, so the entry sits alone in its groupBy bucket. The size > 1 filter then drops it. A TYPE value that happens to equal a group name could also pair the name with an unrelated label. Keying by TYPE is wrong from the start.

I'll pair only grouped names with labels. Ungrouped names get appended afterwards as their own pairs, labelled by TYPE via firstOrNull, or by an empty string. I still need to check how readRelate handles an empty or unfamiliar label. Tests should cover: an ungrouped name with TYPE, one without TYPE (no crash, still imported), and grouped names still pairing with their X-ABLABEL.